The order item details binding still pulls in a custom string utility just to join the address and city with a comma. We want that dependency gone so the bindings rely only on standard Java and androidx, without changing what users see in that field.

In the binding, the text for mboundView6 is built by nesting two StringUtils.concat calls: first the address joined with ", ", then the city. It is the only use of the utils.StringUtils import in this class. The companion binding is also moving off custom helpers such as TrackedLiveData, StringConcat and TextBindingAdapters onto androidx types, so this is part of one cleanup. Plain Java string concatenation, address plus ", " plus city, gives the same "address, city" result for normal values and lets me drop the import completely. Other helper calls stay as they are: loadImageUrl from ViewBindingsKt and TextViewBindingAdapter.

One edge case needs checking: what StringUtils.concat does with a null address or city. Java's + turns null into the literal "null". If the helper substituted an empty string, the displayed text changes whenever the LiveData value is missing. A test should bind a sample item and assert the field reads "address, city". It should also cover a null address or city to pin down whatever behaviour we decide to keep. After this, I still need to search for any other users of StringUtils before the dependency can be dropped from the build.